Two minimap paths grab the freshly rendered region into a cached image, but they use two differently named capture calls, captureRegion and grabImage, with the same argument shape. This inconsistency makes the rendering code harder to follow and maintain. Both should use one shared capture method.

In loadRegionCacheA, after renderMap draws the map into actor2 and resetClip is called, ImageCache.minimapImage is filled by actor2.captureRegion(left, top, drawWidth, drawHeight, true). DisplaySettings does the same job, capturing into SceneRegion2.cache, but through actor2.grabImage. Both take the same five arguments and both results are then drawn at the origin of the capture. Two names for what is probably one operation is confusing, so I want a single captureSprite on the actor type and both callers pointed at it. Keeping either old name would leave one of them misleading, and captureSprite says what is returned: a drawable image.

The arguments, including the trailing true, stay the same, so behaviour should not change as long as the new method does what the old ones did. I still need to check that captureRegion and grabImage really were the same, including what the boolean means, before folding them together. Other callers of the old names also need updating. A test should render a known region and check that the captured sprite's pixels and size match drawWidth by drawHeight at left, top.